The logging helper is called by inconsistent, long-form level names across the app (log, info, error), and screen-unit helpers are similarly mixed. The reader's page code should use the same short Android-style level names (d, i, e) as everywhere else, so call sites read uniformly and all levels are easy to find. Logged tags, messages and reader behaviour must not change.

In this reader class, LogUtils.log is called in three places, each with a tag and a message. One is in page splitting when isAdChapter(chapter) is true ("update2"). The other two are in the timing bookkeeping after the running averages avgNextTime and avgPreTime are updated ("duration"). These are debug traces, so they belong on the debug-level entry point, LogUtils.d. The same rename runs across the project: info becomes i, error becomes e, and the Kotlin single-argument log call becomes d too. This class already uses ScreenUtils.dpToPx for the 20dp line top, so only the logging calls need touching here. I'm renaming the call sites rather than keeping the old names as aliases, so that only one set of names stays in use. I still need to check that LogUtils.d takes the same tag/message arguments and logs at the level LogUtils.log used, so the output does not change.

The tags, message strings and surrounding logic stay exactly as they are. The integer running-mean arithmetic and the min/max tracking are untouched. Once the rename is done, a search for LogUtils.log, LogUtils.info and LogUtils.error, and for dp2px/sp2px, should find nothing left, and the project should compile. A focused check could confirm that the running averages still match, e.g. count 3, old avg 10, diff 14 giving 11.